The full-video and reward-video loaders take an int that picks portrait or landscape, but it goes by different names: `reverse` in some places, `type` or `adType` in others. Readers can't tell what it means. It should be called the same thing everywhere and read plainly as the ad's orientation.

In `LocalFullVideoAd`, `load` takes the int as `reverse` and stores it in the `adType` field. `show()` then passes that field into `AdData` along with the constant 2. The other loaders do the same thing under other names. `ToutiaoFullVideoAd` uses `adType`. The reward loaders use `type`. `TTRewardVideoAdLoader` treats a value of 1 as portrait (`TTAdConstant.VERTICAL`) and anything else as landscape. None of these names says that, and `reverse` even suggests a boolean flip. I'll rename the parameter and the field to `orientation` in both interfaces, `FullVideoAdLoader` and `RewardVideoAdProvider`, and in every implementation. I'll use `this.orientation` for the assignment.

This is a rename only, so behaviour stays the same and the value still reaches `AdData` unchanged. There is one collision. `TTRewardVideoAdLoader` already has a local called `orientation` for the SDK constant, which would clash with the renamed parameter in `load`. I'll rename that local to `slotOrientation` and update its comments. `LocalRewardVideoAd.type` is public, so any caller outside these classes that reads it needs checking. A test should confirm that 1 still gives a vertical slot, any other value gives a horizontal slot, and `AdData` receives the same int that was passed to `load`.